The click binding class for SettingActivity keeps twelve View fields with long numeric names whose meaning is unclear. To learn which field holds the back button, the NFC entry or the logout entry, a reader has to trace each assignment back to its findRequiredView call. The listener parameter is also called p0. This makes the unbind logic hard to review and easy to get wrong. I want the fields and the parameter to carry readable names that match the views they hold. Click handling and teardown must behave exactly as they do now.

Today the binding constructor looks up twelve views with Utils.findRequiredView: back, no_disturb_mode, and the ten tv_activitysetting_* entries (NFC, changepsw, update, cache, idea, question, language, about, exit, logout). Each view goes into its own field and gets a DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.viewOnClick(p0), and viewOnClick tells the views apart by id. In unbind, each field has its listener set to null and is then cleared itself. All of this works. The only problem is readability. Names like view2131297393 say nothing about the view they hold, so a reader has to match each field against its assignment line to know which one it is.

That matching is where mistakes could happen. The unbind body is twelve pairs of nearly identical lines. If one field were cleared twice and another skipped, that view would keep a listener that captures target, and by eye it would be very hard to notice. With descriptive names, each pair reads as the view it belongs to, and any gap stands out.

I will name each field after the id it holds: viewBack, viewNoDisturbMode, viewNfc, viewChangePsw, viewUpdate, viewCache, viewIdea, viewQuestion, viewLanguage, viewAbout, viewExit and viewLogout. I will rename the doClick parameter from p0 to v. That matches the onClick(View v) form used elsewhere in the project, and other binding classes such as FeedBackFragment_ViewBinding and ActivityAddMyHouse_ViewBinding are getting the same parameter rename so they stay consistent. The repeated structure makes it tempting to fold the twelve blocks into a loop over an id array with a single View array. I won't do that. The class would then look different from the other binding classes. The comment explaining that each view is kept in a field only so unbind can detach its listener would no longer match the code. And the debug strings passed to findRequiredView would need to be built instead of written out. Renaming keeps the shape and only improves the labels.

Behaviour must not change. The order of lookups in the constructor stays the same, the order of teardown in unbind stays the same, and every listener still forwards the clicked view unchanged. The one real risk is renaming a field in one place and missing it in another. Each field appears in three places: its declaration, its assignment in the constructor, and its two lines in unbind. Any leftover numeric name will fail to compile, which is a useful check. I also need to make sure no two ids end up with the same new name. Because every name comes from a distinct id, that holds.

Nothing else in this class should need to change. The part of unbind before the listener teardown probably guards against a second call and clears target. I will leave it as it is and only take a quick look to confirm it doesn't use the old names. Other related renames, such as arg0 to position in MemberChooseAdapter, are separate cleanups that happen alongside this one.

A test should confirm that clicking each of the twelve views calls viewOnClick exactly once, with that same view as the argument. It should also confirm that after unbind, none of those views still has a click listener attached. This shows the renaming did not drop or mix up a binding.